Code that reads a layer's model descriptor declares its local as the concrete `ModelDescriptor` class. That ties callers to one implementation even though `getModelDescriptor()` can hand back other descriptor kinds. Callers should depend only on the `ILcdModelDescriptor` interface, so any descriptor implementation works and callers need not care which one.

In OverviewLayerFilter, `isNotOverviewLayer` takes the layer's model descriptor into a local typed as `ModelDescriptor`. It only calls `getSourceName`, `getDisplayName` and `getTypeName` on it. A layer counts as an overview layer only when all three equal "Overview", and the method returns the negation of that. Nothing here needs the concrete class, so the local can be typed as `ILcdModelDescriptor`. The import has to change to match.

The same pattern shows up in many other places: PolFeatureDialog, MS2525bGXYLayer, EarthTerrainProvider, ModelPicker, the layer builders, the style codecs. All of them move to the interface type together. The callers that need a subtype already narrow with `instanceof` (PolModelDescriptor, FeatureModelDescriptor), so those checks keep working. Behaviour should not change. The filter logic stays the same, including its reliance on a non-null model. A test should pin down that a descriptor with all three names equal to "Overview" is filtered out, and that one differing in any single name is kept.